Encrypted PDFs using the RC4 handler open only when the owner password is supplied. Entering the user (open) password is rejected even though it is correct, so ordinary readers cannot open such files. Files whose first document ID is not exactly 16 bytes also fail, because the key computation breaks. The digest is also looked up through an entry in an unclear message table rather than by its plain name. The handler should accept either the user or the owner password and work with IDs of any length, so that legitimately protected documents open reliably.

Right now the password routine calls computeFileKey with the padded open password and throws the result away. It then always treats the supplied password as the owner password. It recovers a padded user password through computeOwnerKey, derives the key from that, and checks it against the U entry with verifyUserKey. A caller who types the user password gets a key derived from the wrong input, verification fails, and a MergerException carrying messages[3] is thrown. The discarded first call looks like the start of a user-password attempt that was never finished.

The fix is to keep that first result in key and verify it against U straight away. Only if that fails should the code fall back to the owner path and verify again. I will leave the final failure branch as it is. The padded value from computeOwnerKey is still computed before the check. That costs a little work when the user password succeeds, but it keeps the flow simple. I could reorder it later. I prefer one verified flag updated in two steps over splitting this into two separate methods, because the shared md5 instance and the IdEntry, OEntry and PEntry inputs are identical for both attempts.

The second problem is the document ID length. The key derivation sizes hashParts as 88 or 84 bytes and copies exactly 16 bytes of IdBytes at offset 68. It places the trailing four 0xFF bytes at offset 84 when metadata is not encrypted. computeUserKey allocates a 48-byte input but already copies IdBytes.length bytes into it at offset 32, so a longer ID overflows that buffer. I will size every buffer from IdBytes.length: 72 + length or 68 + length for hashParts, and 32 + length for the user-key input. The 0xFF marker then goes at 68 + length. The flags != null branch keeps its smaller size as before. A shorter ID simply gives a smaller buffer. An empty ID still needs a look, but probably just hashes less data.

I will also replace the two MessageDigest.getInstance calls that read messages[0] with the literal "MD5". The table indirection is unclear, and the algorithm is fixed by the handler anyway. The NoSuchAlgorithmException path still reports messages[1]. The AES-256 handler and the handler factory get the same treatment with plain names. The document loader now builds a handler with an empty password right after parsing. That makes the user-password path matter for files that have no open password. I should check that the empty string pads correctly through padPassword.

Tests should open RC4 files three ways: with the user password, with the owner password, and with an empty user password. Each should succeed, and a wrong password should still raise the MergerException. They should also cover a file whose first ID string is longer than 16 bytes, both with encryptMetadata false and with it true, to pin down the buffer sizing and where the trailing marker sits.